The started-app test base only knows how to launch the app up to some activity. New tests for the network layer each need two things: an app that has reached the main screen with its home loaded, and an authenticated API call made through the app's real client. Today each test repeats that setup by hand. TokenRefreshTest already builds its own free-shipping call.

Those repeated calls also ignore the auth interceptor's short wait between two calls to the same URL, so back-to-back calls can misbehave. The base class should provide both steps once, so the auth, error, 428 and error-log tests stay short and reliable.

StartedAppTest today offers startUntil, which follows the launcher intent until a predicate holds. TokenRefreshTest builds a getFreeShipping call on the apiService by hand, from PelbetroStoreApplication.prefs, and blocks on it. The new interceptor, 428 and block-page tests need that same call over and over, sometimes several times in a row. Some of them also need a MainActivity: one to look into its fragments for the login page, and one to see whether an ErrorActivity gets started from it.

I'll add startToMain. It stops at WalkthroughActivity and clicks walkthrough_finish_bottom, as a person would, rather than seeding preferences to skip the walkthrough. It then follows on until the activity is a MainActivity that host.settled reports as settled, so the home is loaded. I'll also add freeShipping, which makes the same call TokenRefreshTest makes today.

The edge case is the auth interceptor, which treats two calls of the same URL within 300 ms as one. Repeated calls in a test would trip that, so freeShipping sleeps 350 ms first. That is cheaper than changing the interceptor for tests. TokenRefreshTest then switches to the helper and drops its own prefs import.

The helper throws on failure, so callers wrap it in runCatching where they expect an error. The tests should pin down that repeated calls really reach the server each time: the refresh, login and block counts have to come out right.